Several test helpers each sign a user in their own way, and they disagree. One stores only the token and role, another also stores refresh token, phone, level and user id. Wallet, mine and main tests should share one sign-in that leaves the app as real login does, so their results stay comparable.

Today WalletHost.signIn issues a token for the named user, sets AppConfig.accessToken and saves only "token" and "login_role" through SpHelper. MineFragmentTest's companion also saves refresh token, scope, phone, org level and user id. MainCoreActivityTest's saves role and org level and also sets XsConstant.AppConfig.mallShowSwitch from the stub config. A screen that reads a field one helper skips, such as the phone or level, behaves differently depending on which test file signed in. So the wallet copy is too thin, and I drop it.

The shared place is AndroidHost. It already hosts launch and the per-test reset in bindServices, and it can hold one signIn that covers tokens, phone, id, role, level and the mall switch. Callers then import AndroidHost.signIn. The same move brings over start and closeAll from MainCoreActivityTest. The started list is cleared in bindServices so no controllers leak between tests. Tests should check that a wallet screen sees the same saved phone, role and level that real login would save. They should also check that the mall switch is reset in tearDown.